The shared radio-list adapter no longer exposes its entries as an `items` property. Its contents are now read through `getItems()`, so every call site still using `.items` fails to compile. The first-list selection listener in the airline filter sheet must build again and still switch the checked time option.

Today `FirstListSelectionListener` handles a tap on the times list. When the tapped index `i` differs from `owner.timeIndex`, it reaches into `owner.timesAdapter?.items` to uncheck the old row and check the new one. It then notifies both positions and only after that updates `timeIndex`. That order matters because the old index is needed for the uncheck and the first notify. The adapter's list is now read through `getItems()` instead of an `items` property, so the listener no longer compiles. The fix is to read through `getItems()` with the same null-safe chain, so a missing adapter or list still does nothing.

I'm leaving the logic and order as they are; only the accessor changes. The sibling listeners for seat class and ticket type, the search listeners and the span lookups need the same swap. A test should check that reselecting is a no-op and that a 0→2 change unchecks row 0, checks row 2 and redraws both.